The daily sign-in calendar cannot show which days the user has signed. It only knows today's sign-in when it is saved on the device. The points-record request currently asks for one order's details. It should list the user's points records by type, page by page, so the calendar can mark signed days from the server.

Right now getCoinRecordInfo sends coinRecordInfo with userId, integralOrderId, userName and cardNumber. It signs with userId, integralOrderId and userName. That looks up a single order, which is no use for listing the records behind past sign-ins. I'm replacing those three lookup parameters with type, pageNo and pageSize. The signature is then taken over userId, type and pageNo, so it stays consistent with what is sent. The method name, the ppgMethod value and the GET through SpiderHttpClient stay the same, so only the request shape and the interface signature in PpgApi2 change.

Callers have to move to the new arguments. EverydaySignActivity will ask with type "y", page "1", size "100". It keeps records whose getmethod is the sign task and takes the date part of createdate. A single page of 100 probably misses older sign-ins, which is acceptable for the calendar. Any other callers of the old signature still need a look. A test should check that a seeded sign-in record makes today count as signed and marks its day on the calendar.